Several list screens wrap the pull-to-refresh list's getRefreshableView() result in explicit ListView casts, and GoodDetailActivity also casts findViewById results to View. These casts add nothing and keep otherwise unused ListView imports around. Remove them so the code reads plainly, with no change in behavior.

In MyBuyListActivity the empty view is attached through ((ListView) this.listView.getRefreshableView()).setEmptyView(emptyView). The field is probably a PullToRefreshListView, as it is in GoodDetailActivity, so getRefreshableView() should already be typed as ListView. That makes the cast redundant, and the android.widget.ListView import exists only to support it. I'll call setEmptyView straight on the returned view and drop the import. I still need to confirm the field type so the generic return type really is ListView; otherwise the code won't compile.

The same pattern shows up in the other list activities and in the item-click listeners that call getHeaderViewsCount(). I'll clean those up together so the style stays consistent. In GoodDetailReplyClickListener the Reply cast on getReplies().get() looks redundant as well, though whether getReplies() is generic still needs a look. Behavior doesn't change. The check is that it compiles and that the empty view and the header offsets work as before.